After a video page is shown, the app sends the user to MainActivity rather than the real home screen, StartActivity, which is the screen with the gallery, creations and ads. Every "go home" path, this fragment's included, should land on StartActivity so users get one consistent home screen.

Right now PagerVideoFragment's onResume starts MainActivity from com.evtavia.jacketphotosuit.activities and then finishes the hosting activity when there is one. The screen users should treat as home is StartActivity in the root package. The same stale target is in ViewVideoActivity's home button and back handler, in ViewGifActivity's home button, and in Activity_Auto_Erase_Selection's onBackPressed, so I am pointing all of them at StartActivity. I am not keeping MainActivity and having it forward to StartActivity, because that adds an extra hop and a second entry point. StartActivity itself is also being moved onto the plain AppCompatActivity and ads API types so that it builds cleanly as the home screen.

In this file the only edits are the import and the Intent target. The null check on getActivity() and the finish call stay as they are. I still need to look at whether anything else references MainActivity, and how the manifest launcher entry is set. A test should launch the app the way Android does, through the launcher intent, and check that StartActivity comes up and shows its home views. A second check should confirm that resuming the video fragment opens StartActivity.